The round test that draws a winning card sets up its scenario inline with long hand literals. New dialog tests need exactly that winning-draw round too. It should be defined once and shared, so the scenario cannot drift between suites and round-end prompts cannot disturb the settlement.

Right now the test calls resume itself. It gives seat 0 to draw at Table.Stage.BOCHOACAN, lists all four hands and seat 0's outs, passes NONE for eats and melds, and puts "12C" on top of the wall. The dialog tests about to be written must start from the same round. Copying these literals into a second class would let the two drift. So I am moving the setup into Rounds as a static helper next to resume, and this test just calls it. The helper spells eats and melds as arrays of empty strings. NONE is probably the same thing, but I'll confirm.

Shared state also matters. resume leaves countWin0 and isRate as earlier tests left them. A win streak or a rate prompt could then show up after the win. The prompt's skip clears pending timers, which could drop the settlement. So resume resets both keys. This test still pins that seat scores change correctly once 12C is drawn.